The seller item-feedback binding class still reads its data binding mapper from the static field on DataBindingUtil, but that field is no longer where the mapper lives. Its static inflate and bind entry points should keep setting up the mapper before they delegate, as the other seller layout bindings do, so this screen builds and runs.

Right now ItemSellerFeedbackBinding has three static entry points that take no binding component: inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. Each one reads DataBindingUtil.a into a DataBinderMapperImpl local. The value is never used. The read only exists to force the mapper's static setup, and then the method hands off to the overload that takes a null component. The mapper field now belongs to a class in the androidx.databinding package named f_2, and I'm not sure why it has that name. So the read has to point there, or the side effect breaks and the reference may not resolve.

I'll use the fully qualified androidx.databinding.f_2.a in all three places rather than adding an import. That keeps each edit to one line and avoids any clash with names already imported. I could add a forwarding field on DataBindingUtil instead, but the sibling bindings (product, order product, refunds, assigned product, list, and the fragment bindings) all move to the new holder, so this class should match them. I still need to check that f_2.a is typed as DataBinderMapperImpl, and whether the DataBindingUtil import becomes unused. A test should call each of the three entry points and confirm they return a binding with the mapper initialised. The build should also have no reference to DataBindingUtil.a left anywhere.